The keyboard's key callbacks are typed against an unclear local callback type (X1.a_2, and X1.c_2 for one-argument handlers). Code that uses them needs casts and does not read as the standard Kotlin function types. Key actions should take the standard no-argument and one-argument function types everywhere, so callers pass lambdas directly.

Today TextButtonContent stores its action as X1.a_2 and takes one in its constructor. It also restarts one text key call with the captured label, weight and action, with the first flag bit forced on. The same X1.a_2 type appears in TextKey, SymbolKey, SymbolKeyContent and IconKeyContent, and in ActionDispatcher's callers in EditPanel. The one-argument handlers come in as X1.Function1 and are cast to X1.c_2 before use. Those casts are the friction I want gone.

I'll switch the action field and the constructor parameter to kotlin.jvm.functions.Function0 and add the import. I am changing the type, not adding a wrapper, because a wrapper would keep two callback types alive side by side. The rest has to move with it: SymbolKeyContent, IconKeyContent, the cast in ComposableRestartLambda, the ButtonFactory and KeyViews signatures, and probably ActionDispatcher itself. A test should recompose a text key through TextButtonContent and check that a tap still fires the captured action.